In the search results video list, if the server's baseInfos is missing an entry for one of the requested video ids, no results after that point are shown. Every video that has info should still appear. Separately, an error response that arrives after the fragment is detached should not crash the app when it shows its toast.

The callback walks videoList in order and calls baseInfos.getJSONObject for each id. The comment already admits that a missing id throws JSONException and ends the loop. So one absent entry quietly drops every row after it. Catching the exception inside the loop would also work, but optJSONObject returning null fits better. I check for null and continue, so the other ids still load in their original order and exceptions stay for real parse failures. I also update the comment to say missing ids are skipped.

The error branch calls Toast.makeText(getActivity(), ...). When the response arrives after the fragment is detached, getActivity() is probably null and this crashes. I wrap the toast in a null check on getActivity(). The success path may touch the activity too, so that still needs a look. A test should feed baseInfos with an id missing in the middle and confirm that the later videos still appear in order.